The create engine for WBS resources refers to its fields only by bare numbers: 6, 7, 2, 4, 13, 14 and 18. A reader cannot tell which column each one means without looking up the schema. If the field order of the WBS resource schema ever changes, these numbers will silently point at the wrong columns. I want every field reference in this engine to name its field, like the other create engines being cleaned up alongside it. The defaulting behaviour must stay exactly as it is now, and the comments that talk about "field 6" or "field 2" should be reworded too.

Today checkRequiredColumns in CreateWbsResourceEngine works on positional indices throughout. If field 6 is unset, it is set to null. Otherwise, if field 7 is unset, that one is set to null. When field 2 is unset and field 4 is set, it loads the Projwbs and copies its project id into 2. In the reverse case it loads the project's root WBS row and copies its WBS id into 4. If either 13 or 14 is unset, it fills them from the project's planned start at 08:00 and from a finish date at 17:00. For that finish, field 18, when set and true, selects the project's scheduled finish. The logic is readable only if you already know that 6 is the resource id, 7 the role id, 2 the project id, 4 the WBS id, 13 and 14 the start and end dates, and 18 the life-of-project flag.

The problem is not a wrong result but fragility and opacity. The indices are coupled to column order in the schema with nothing tying them together. The comments also repeat the numbers, so they need rewording as well ("field 2 is set" becomes "the project id is set").

A WbsResourceDef class exists in the schema def package, and the sibling engines already import Def classes such as AssignmentDef and ActivityDef. So the natural fix is to use its ID_ constants: ID_ResourceId, ID_RoleId, ID_ProjectId, ID_WbsId, ID_StartDate, ID_EndDate and ID_LifeOfProjectFlag. I could declare private constants in the engine itself, but that just moves the magic numbers and keeps them out of sync with the schema. I could also switch the setValue calls to typed setters, since getters like getWbsId and getProjectId already exist. However, isFieldChanged still takes an index, so the constants are needed either way. Setting null through setValue is also what marks the field as changed, and a typed setter might not behave the same for null; that would need a look. Keeping setValue with the Def constants changes names only.

The key check is that each constant holds the same value as the number it replaces. If any differs, this turns a refactor into a behaviour change. I will confirm each of the seven mappings against WbsResourceDef before relying on it. The exception text and the "WbsId" field name passed to BOFieldException stay as they are, and so does the rest of the control flow, including the CalendarPool handling.

The same treatment is being applied to the other create engines: activity period actual, assignment period actual, funding source, WBS resource quantity and activity-activity code. Each needs its Def import and matching constants. Those files are separate edits, and here I only add the WbsResourceDef import.

A test should pin the existing defaults so any index mismatch shows up. It should check that an unset resource id becomes null. It should check that a set resource id with an unset role id nulls the role. Project should be derived from WBS alone, and WBS from project alone. With both dates unset, start should land at 08:00 on the planned start day. End should land at 17:00 on the scheduled finish day when the life-of-project flag is true, and on the planned start day otherwise. A cheap extra guard is an assertion that the WbsResourceDef constants still equal the positions this engine was written against.